A certificate policy extension parsed from its encoded bytes only reports the policy OID. When the policy information carries qualifiers, the CPS URI and the user notice text are not read. Callers therefore get nothing back from `getCPSUri()` and `getUserNotice()`, even when the certificate has both. This matters for Korean accredited certificates, where the notice is a BMPString such as "공인인증서" that applications show to users. Reading a policy from bytes should fill in the CPS URI and the user notice along with the OID, and a regression test should cover this.

In `CertificatePolicy`, each path that reads a policy information sequence takes element 0 as an `Oid` and stores the bytes of its text in `extnValue`. In the first path it also sets `firstOidRead` by comparing against "1.2.410.200004.2.1". Only the later two of these paths read element 1, the optional qualifiers sequence that can follow the OID, and they read it into `seq` after the OID. So the CPS and user-notice fields are never set during decoding, and their getters probably return empty values for any parsed certificate. There is a `decodeCPSAndUserNotice(seq)` helper, and I am hooking it into each place where the policy OID is read, so all the parsing paths behave the same way.

Each call is guarded with `sequence.size() > 1`, because PolicyInformation allows the qualifiers to be absent. A policy that is only an OID must still parse without an index error. I still need to check that `seq` at those points is the sequence the helper expects. I also need to check that the helper handles a CPS qualifier alone, a notice alone, a notice without a noticeRef, and DisplayText encodings other than BMPString. Putting the call right after the OID read, and not in a separate pass afterwards, keeps the qualifier handling next to the policy it belongs to.

The test builds the extension with Bouncy Castle. The policy OID is 1.2.410.200004.5.1.1.5, and it carries two qualifiers: a CPS qualifier with an http URI, and an id_qt_unotice qualifier whose UserNotice has a null noticeRef and BMPString explicit text "공인인증서". These are wrapped as an extension sequence of `X509Extensions.CertificatePolicies` followed by a `DEROctetString`, and the encoded bytes are fed to the `CertificatePolicy` constructor. The test asserts the OID, the exact CPS URI and the exact notice string. The BMPString case checks that non-ASCII text survives decoding intact.